The shared screen test helpers in Screens can type into fields and pick spinner entries, but they cannot move a seek bar the way a user does. The zoom/torch activity test needs to drag the zoom slider and see it take effect. It is being moved off its private Steps helpers onto Screens.

Screens already offers select, which sets a spinner position and then idles the main looper. The zoom test calls a drag step with R.id.zoomSeekBar and 4. It then expects the zoom label to read "5" and the camera zoom to reach 5. Calling setProgress by itself is probably not enough. The activity likely applies zoom only when the user releases the bar, in onStopTrackingTouch, so the helper has to fire that callback as well.

I'll set the progress on the SeekBar. Then I'll fetch the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onStopTrackingTouch on it. This mirrors a real drag without faking touch events. It also doesn't depend on how the activity splits its work between progress changes and release. If no listener is attached, the call would fail with a null pointer, and that is acceptable in a test. Unlike select, this helper won't idle the main looper. The test already waits on the camera with waitFor. The ZoomTorchActivityTest assertion on the label and camera zoom pins down the behaviour.